On the driver work profile screen, the licence number field is an EditText, yet its field is named `licenseLayout`. That name is easily confused with the real TextInputLayout (`inputLayout`) that holds errors. The field should be named as the input it is, consistently across the activity, its view factory and the tests.

In DriverWorkProfileActivity, `licenseLayout` is declared as an EditText and bound to R.id.work_profile_license. `inputLayout` is the TextInputLayout bound to work_profile_license_layout, and that is where the missing-licence error lands. So the "Layout" suffix on the EditText is misleading. In the test it reads as if we were checking the enabled state and focus of a layout container, when the checks really target the text input. I'll rename it to `licenseInput` rather than renaming `inputLayout`, because the error assertions on `inputLayout` already read correctly.

This is a pure rename, so everything that references the field has to follow. That means the activity's declaration and its findViewById, and ProfileViewFactory's construction of WorkProfileFieldView along with its doc comment. In the test it means the disabled-while-saving check, the MainLooper.until wait for re-enable, and the focus assertion after the licence error. The behaviour under test stays the same: the input is disabled during save, enabled again afterwards, and focused when the licence is missing. I should also search for any other users of the old field name that I haven't looked at yet.